Expense reports are configured through two separate settings objects, and the report-building code (the expense section in particular) still expects the older options type. Settings the report and export screens collect have nowhere to go on the report settings object: email subject and body, email versus file output, grouping by date, category or payment, summaries, time entries, and the receipts and reports folders. Reports should be configured and built from one settings object, so that every option the user picks reaches the generated report, without changing how existing report options behave.

Right now ReportSettings holds the core report state: title, report type, summary and condensed flags, groupByJob, summaryOnly, includeReceipts, the output directory and file name, and the job-range choice behind setUseJobRange. ExpenseSection does not take it. Its constructor takes a ReportOptions and reads the receipts folder and the include-receipts flag from it once, at construction. So two option types describe the same report, and the screens that fill in report choices have no single object that carries everything to the generators.

I want ReportSettings to be the one object. It needs plain state for what it cannot express yet: subject, messageBody, an email flag, groupByDate, includeSummaries, includeTimeEntries and a files directory. email defaults to true, so a settings object nobody touches still means email output. Then ExpenseSection changes to take a ReportSettings, and getReceiptsFolder, the accessor it calls, returns the files directory.

For the rest, I could add a new field for every setter name the callers use. But several of those names describe state that ReportSettings already has under another name, and generators already read that state. The reports directory is the outputDirectory that ReportGenerator writes to. The report name is fileName. Showing or including details is the inverse of summaryOnly, and isDetailed returns !summaryOnly. Combining jobs is summary. Grouping by category sets groupByJob, because ExpenseSection groups by tag when that flag is set. Grouping by payment sets condensed, which ExpenseSection uses to sort and group by payment. setUseJobDates passes through to setUseJobRange. Mapping onto the existing fields means no generator has to learn a second flag for the same thing. Some ideas have two setter spellings, such as setShowExpenseSummary and setIncludeSummary, or setShowDetails and setIncludeDetails, probably because different callers use different names. Each pair writes the same field, so they cannot drift apart.

There are edge cases. setCategory and setPayment only act when passed true: they set reportType to TYPE_CATEGORY or TYPE_PAYMENT, and false leaves the current type in place. That suits radio-style inputs, where only the checked option reports true, and a test should pin it. The class is Serializable, so I need to check whether settings objects are ever stored and read back. Field initializers do not run on deserialization, so an older stream would probably come back with email set to false, not true.

Beyond this class, ExpenseSection's import and constructor parameter change. Everything that built a ReportOptions for the sections or generators needs a look, so it builds a ReportSettings instead. Tests should check that each alias setter lands on the field its reader uses: setGroupByCategory with groupByJob, setGroupByPayment with condensed, setCombineJobs with summary, and setReportsDirectory with getReportsDirectory. They should also check the details inversion both ways, the default email value, and that ExpenseSection picks up the receipts folder set through setFilesDirectory.